The settings tests never cover the property trash. Nothing checks that deleted properties are listed there, that one can be restored while the other is deleted for good, or that an empty trash tells the user so. Without tests, a regression in restoring or purging properties would go unnoticed.

The A18 settings suite already drives the landlord's settings screens through the `settings(...)` helper, for example the profile save. It does not reach the Trash entry. I want two scenarios. In the first, I create two properties, Elm House and Oak House, using the shared `app.property` helper, going back to the Dashboard between them. I delete each one from the dashboard, then open Trash and check that both names appear in the trash rows. I restore one, confirm with OK, and delete the other with Yes. After that the trash should say it is empty. The second scenario is just an empty trash and its toast.

The outcome should be pinned in the stub server's store, not only on screen. After the actions, the property table should hold only Elm House with `p_is_active` "0". That proves the restore put the property back and the delete removed the other row entirely, not just hid it. The message text "There are no any property in trash" is the app's own wording, so I match it exactly. In the first test the restored row is probably the first listed, so which property survives relies on that ordering. It still needs a check against the trash adapter.